MainHomeTabManager no longer compiles because the config store type it imports and declares its dataStore field with has been renamed in the common utils package. The field should use the current type again so the home tab code builds.

Right now MainHomeTabManager imports com.ralronex.common.utils.DataStorePrefs and declares its public final dataStore field with that type, initialised from DataStoreUtils.getConfig(). The store class in the common utils package has been renamed to DS, and getConfig() probably now returns DS. That leaves this file with a stale import and a mismatched field type, so it fails to build. The fix is to swap the import and the field's declared type to DS and leave the initialiser as it is. I keep the field name dataStore so callers that read it are unaffected, and I keep it public and final.

Other places that still name DataStorePrefs need the same update. I should search the project for them, since I cannot assume this is the only one. The name DS is terse and not very clear, but it is what the utils package now exposes. No new behaviour is involved. A successful compile, plus the existing home-tab tests that read config through dataStore, is enough to confirm it.